The labour details screen is hard to read because several names don't match what the code does. The helper that fills the worker's details into the view is named as if it searches for them. The click handler for the call button goes through a helper named after only its "no number" branch, even though it also opens the dialer. In the booking, confirm and remove result handlers, the returned IDs and lists are called "feedback" and "saveWorker" although they are booking and confirmation responses. Please rename these so the names describe what they hold or do. Behaviour should stay exactly the same.

Right now `findDetails` takes name, registration number, category, address and mobile number and puts them on screen. Nothing in it looks anything up, so the name misleads anyone reading the Search and Hire/Order branches where it is called. `noMobile` has a comment saying it handles two things. A null, empty, or "1"-prefixed number is treated as missing and shown in red. Any other number opens the dialer with it filled in. The only caller is `btnCallLabour`'s click listener, so the name describes the fallback and not the purpose. I'll rename them `showDetails` and `callLabour`. Both names say what a reader at the call site needs to know.

In the booking response handler, the first element's id from `bookedWorker` is stored in `feedbackID`. That is a booking id, so I'll call it `bookingId`. The variable holding `bookedWorker` is already called `saveWorker` there, and I'll leave it as is. In the confirm and remove handlers, the list from `confirmWorkerResponse` is also called `saveWorker`, and its first id `feedbackID`. Those names look copied from the booking handler. I'll use `workerResponse` and `responseId` in both so the two handlers read the same way.

I'm not adding wrappers or deprecated aliases for the old names. Both functions are private to this fragment and the variables are locals. Every use is inside this class, and a plain rename touches each reference at once. I'm also not reworking the `!!` chains or the `from.equals(...)` dispatch. This task is about names only, and changing control flow would mix a behavioural change into what should be a pure rename.

Comparisons and flow stay the same. The `> 0` checks on the ids, the `"101"` status-code checks, and the `isNotEmpty()` guards all keep their exact form. The comment noting that a null first entry in `confirmWorkerResponse` throws still applies to `workerResponse[0]!!`. The toasts "Successfully updated" and "Successfully removed" and the transaction to the `Order` fragment are untouched. The "1"-prefix rule for treating a number as missing stays inside the renamed helper. Since the functions are private, no other file should reference them. Kotlin would fail to compile on any reference I miss, so the build itself checks that the rename is complete.

Tests should confirm that nothing changes in behaviour. On the call button, a null, an empty string, and a number starting with "1" should each still show the missing state. Any other number should still launch a dial intent without placing the call. From both Search and Hire/Order, the details screen should still show the worker's name, registration number, category, address and mobile number. A booking response with id greater than 0 should still navigate to `Order`. Confirm and remove responses with a positive id should still show their toasts.